The right menu only switches to the user centre when the login was started from its own login entry. If the user logs in from any other screen that opens the login screen, the right menu still offers "login" when they come back to the main screen. Whenever a login has succeeded, by any route, the menu should show the user centre once the main screen is visible again.

Right now RightMenuFragment starts LoginRemoteActivity with startActivityForResult and REQUEST_LOGIN. In onActivityResult it swaps rm_content for RightMenuAfterLoginFragment, but only when the result code is 1. That result reaches only this fragment, so a login finished elsewhere never changes the menu. Because the result can arrive before the activity is started again, the swap has to be committed with commitAllowingStateLoss. I'd rather have the menu read the actual login state. AppServer.getInstance().isLogin() already holds that state, and checking it in onResume covers every path back to the main screen. I can then drop the request code and start the login screen with a plain startActivity. Since onResume runs when state can be saved, a plain commit() is enough.

One edge case is that the replace now runs on every resume while logged in. That is probably harmless, because once the replacement happens this fragment is gone from rm_content. The class comment has to say the new behaviour. The UserTest login test can't feed a result back anymore, so it should drive the main activity through pause and resume and then check the nickname shows "张三". MoreTest's helper may now need to clear activities started during setup.